The entity that carries a contact's initial letter and name pinyin now exposes these as explicit getter functions instead of properties. The search-and-choose screen, and other lists that group by initial, still use the old property access and must be brought in line. Searching by pinyin or name and the alphabetical section headers should behave exactly as before.

In SearchAndChooseActivity, the text watcher filters mData into mSearch. An entry matches when its pinyin, upper-cased with Locale.ROOT and stripped of spaces, contains the keyword normalised the same way, or when its name contains the raw keyword. preOperation then walks mSearch and records a header wherever the initial differs, ignoring case, from the last one. Both places read userNamePinYin and initial as properties. Those properties probably no longer resolve now that the entity uses getter functions, so this file likely stops compiling.

The fix is mechanical: call getUserNamePinYin() and getInitial() wherever the properties were read, and leave the matching and grouping logic unchanged. I keep the !! on the pinyin because the null contract is the same as before. RentCarCityActivity and MyFriendsListActivity group by initial the same way, so they need the same update, and any remaining uses of the old property names need a project-wide search. A test should check that pinyin and name search return the same hits as before. It should also check the header map for data with mixed-case initials, for example A, a, B giving headers at 0 and 2.